List-copying code across the paint and editor screens goes through several app-local collection helpers that do the same job under different names, such as sizeOrDefault, collectionSizeOrDefault and mapEach. The same job should use one standard Kotlin helper everywhere, so readers and maintainers stop guessing whether these variants behave differently.

In the stroke color update inside StateUpdateLambda, the code presizes a new ArrayList with CollectionUtils.sizeOrDefault(list2, 10) before copying every PaintStroke with the new color. Other places do the same presizing with CollectionUtils.collectionSizeOrDefault or CollectionUtils.mapEach. Probably all three mean "the size if it is a Collection, otherwise 10", but having three names for one thing invites doubt. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with exactly that meaning, so I call it here. I also swap the CollectionUtils import for kotlin.collections.CollectionsKt, because nothing else in this file appears to need the app helper.

The value is only a capacity hint. Even if a helper returned something odd for an Iterable that is not a Collection, only the allocation would change, not the result. The strokes list is a java.util.List, so its real size is used. The same swap is needed in the other call sites that use these helpers. A test should check that changing the color still produces one copied stroke per original, in the same order.